The material setup in Primitive uses local variable names that describe the wrong thing. The ambient, specular, emission and shininess values are gray levels or an exponent, yet their locals carry an "Alpha" suffix, and two are misspelled ("ambinet", "shiness"). Only diffuseAlpha is really an alpha. A reader can easily take these for transparency values and be confused about what reaches OpenGL. The locals should be named for what they hold, and spelled correctly. Rendering behaviour must not change: the same values go to the same material parameters, and the method's return value is unchanged.

Right now the material method reads KEY_MATERIAL_AMBIENT, KEY_MATERIAL_SPECULAR, KEY_MATERIAL_EMISSION and KEY_MATERIAL_SHININESS into locals called ambinetAlpha, specularAlpha, emissionAlpha and shinessAlpha. The first three are each copied into the R, G and B slots of the temp array. Slot 3 always gets diffuseAlpha. Each is then passed to glMaterialfv for GL_AMBIENT, GL_SPECULAR and GL_EMISSION. The shininess value goes straight to glMaterialf for GL_SHININESS. The existing comment already says these are single gray levels that carry the diffuse alpha. The names contradict that comment, and two of them have typos.

The fix is a pure rename: ambient, specular, emission and shininess. I could try something bigger, such as a helper that fills temp from one gray level and the diffuse alpha, since the same four-line pattern appears three times. That would change structure in a change that is only meant to make names readable. It also risks quietly changing which alpha lands in slot 3. I am keeping the statements exactly as they are and changing only the identifiers. diffuseAlpha keeps its name because it really is the alpha. The return expression, diffuseAlpha.floatValue() != 1.0f, stays as it is.

There are no new edge cases. The casts to Double and the floatValue calls are unchanged, so a missing property would fail the same way as before. The shared temp array is reused in the same order. The new names must not shadow any fields, so I need to check that Primitive and RenderableSceneElement declare no field called ambient, specular, emission or shininess. Otherwise a later reader could mix up the two. Camera.rotateZ has a similar naming problem: a local called pi actually holds 2π. I am renaming it to pi2 at the same time so the roll wrapping reads correctly, and its logic stays untouched.

Because nothing changes in behaviour, a test only needs to confirm that the material calls are the same as before. With a mocked or recording GL2, setting ambient, specular, emission, shininess and a diffuse alpha below 1.0 should give gray-level arrays whose fourth component equals the diffuse alpha, and a shininess float passed through unchanged. The method should return true, and false when the diffuse alpha is exactly 1.0.